PrinterErrorHandler, the cleanup callback in app.printer, is written against types whose names are unclear. Its unit value is l3.m_2.a, and it casts its fields to H1.p and K3.p. It also implements Function1 raw. The sibling printer helpers are moving onto the standard Kotlin and coroutines types, and this handler should do the same. The goal is that it reads plainly, type-checks as a Throwable-to-Unit callback and keeps its three cleanup behaviours exactly as they are.

Today invoke takes an Object, casts it to Throwable and switches on type. Type 0 unbinds the service connection from the connector's context. Type 1 unregisters a receiver. Any other value clears holder.h_2, but only when it still equals the pending object in first. Types 0 and 1 swallow failures, and each path returns l3.m_2.a. The sibling helpers are switching to SuspendLambda, Continuation, ResultKt.throwOnFailure and kotlin.Unit.INSTANCE. This handler still speaks the unclear dialect, so it no longer lines up with them. My plan is to declare it as Function1<Throwable, kotlin.Unit> and return kotlin.Unit.INSTANCE. I will type the receiver in case 1 as the USB permission receiver and the pending object in the default case as a CompletableDeferred. I am deliberately not touching w.U_2 and its h_2 field; what that type really is still needs a look.

The behaviour must not change. A completion handler probably gets a null throwable on normal completion. A null Throwable parameter and the now-redundant cast both tolerate that, so I keep the cast. The stricter field casts are a real risk, though. Every place that builds this handler has to pass the right concrete objects for type 1 and the default case, or it now fails with a ClassCastException, so I need to check those construction sites. Tests should confirm three things. Each type value triggers exactly its own cleanup and exceptions from unbind or unregister stay swallowed. The default case clears holder.h_2 only when it still holds the same deferred. Every path returns Unit.INSTANCE.